The lane state and game settings now use different names: held flags are named by lane colour, the hit check has a new name, and the touch radius setting is now a miss tolerance. The right-hand touch listener still uses the old names, so it no longer matches the rest of the game. It should use the current names. Its behaviour must stay the same: press sets the held flag only on a hit, and release always clears it.

Right now, when the game is not paused, `touchDown` builds a circle. Its centre is x = centerLeftButton's x plus half its width, and y = its y plus height/1.2 plus 33. Its radius is `GameSettings.touchRadius`. The listener passes this circle to `lanes.overlaps` and sets `lanes.rightHeld` if that returns true. It then shows `centerGlow`. `touchUp` clears `rightHeld` and hides the glow whether paused or not. The left and center listeners are being moved to the colour-named flags and `hitNote`, and the left one to `missTolerance`, at the same time. This one should move with them rather than go through compatibility aliases in the lanes class, which would leave two names for the same state. So I call `hitNote`, take the radius from `missTolerance`, and set and clear `greenHeld`. The class Javadoc and the inline comment that refers to the radius setting also get updated. Everything else stays as it is, including the odd pairing of this listener with centerLeftButton and centerGlow, since that is outside this rename.

A test should pin down three things. A press while unpaused whose circle hits a note sets `greenHeld`. A press while paused leaves it unset but still does not throw. A release always clears it and hides `centerGlow`, even while paused. It is probably worth checking that `hitNote` behaves like the old overlap check, so that hit detection does not shift.